The study chart's custom Y-axis renderer, like the other chart classes beside it, talks to the chart library through single-letter members such as `b`, `g.t()`, `c`, `i` and `o.a()`, whose meaning is unclear. Nobody can tell which paint, axis, path or viewport value a line touches, and the code probably does not line up with the library's named API. The renderer should read in the library's own terms. It must draw exactly what it draws today: seven grid lines, the same clipping, and the zero line when that line is enabled.

Today `renderGridLines` takes a transformer, maps the point (0, axis minimum) to pixels and uses that point's y as the top of the grid. It returns early when the axis is disabled. When grid lines are enabled, it saves the canvas, clips to a rectangle, sets the paint's color, width and dash effect from the axis, and draws seven lines one path at a time, resetting the path between them. It then restores the clip and, if the zero line is enabled, calls a helper. `buildGridLinePath` puts line `index` at `gridTopY * (last - index) / last` and runs it from one viewport edge to another. Every one of these steps goes through opaque names, so that is the real problem.

I will map each name to its named counterpart: the transformer becomes `mTrans`, `g` the Y axis as `mYAxis`, `c` the grid paint `mGridPaint`, `i` the reusable `mRenderGridLinesPath`, `o` the `mViewPortHandler`, `b()` the `gridClippingRect`, and `d(canvas)` becomes `drawZeroLine`. The horizontal span stays `offsetLeft()` to `contentRight()`. I am tempted to tidy it to `contentLeft()`, or to move the pixel lookup after the enabled check. I won't, because this is a renaming pass and any behavior change would hide among the renames. The null-canvas guard and the save/restoreToCount pairing also stay as they are.

The sibling classes need the same treatment: the data renderer, the week chart (where `StudyDataEntry` now takes a Float x, so the index needs `toFloat()`), and the radar chart. A test should pin down seven paths drawn at the interpolated y values with index 0 at `gridTopY` and index 6 at 0. It should also check that the canvas save count is restored and that the zero line is drawn only when it is enabled.